The settings screen relies on opaque AppCompat names: it extends a class called d_2, overrides M(), and calls G(), t() and r(). Nobody can tell what it does. It should use the standard AppCompat activity and action-bar API so the code is readable and keeps building against the library.

SettingsActivity extends androidx.appcompat.app.d_2 and overrides a boolean method M(). M() finishes the activity and returns true, which is clearly up-navigation handling. In onCreate it gets an androidx.appcompat.app.b from G(), checks it for null, then calls t() with the settings title resource and r(true). Those are probably the action bar's setTitle and setDisplayHomeAsUpEnabled, with G() as getSupportActionBar and the base class as AppCompatActivity. I'll map each one to its documented name and import ActionBar and AppCompatActivity instead of writing the odd names out in full. Keeping the short names would bind us to identifiers whose meaning is unclear and that may not survive a library update.

The null check on the action bar stays, because a theme without an action bar still has to work. MainActivity extends the same d_2 base, so it needs the same switch, and other files probably do too. There are probably no automated tests. A check should confirm that the title appears, that the up arrow shows, and that pressing it closes the screen.